The text zoom for the app's WebView screens is hardcoded in each screen. Imprint, help, privacy, license agreement and license info each use 60, and the connectivity assistant help uses 100. The zoom should be set in one place so these screens stay consistent and are easy to retune. The background colour literal should also read clearly.

ImprintActivity configures its WebView with setTextZoom(60), built-in zoom controls on, and display controls hidden. It sets the background with setBackgroundColor(0), which works but hides the intent of a transparent background. The same 60 is repeated in HelpFragment, PrivacyActivity, LicenseAgreement and LicenseInfoActivity. ConnectivityAssistantNeedHelpActivity uses 100. Changing the zoom means editing every screen and hoping none is missed.

I'll point the shared screens at one ConstantsUtils value, WEBVIEW_ZOOM_LEVEL. ConnectivityAssistantNeedHelpActivity currently uses 100 rather than 60, so it gets its own WEBVIEW_ZOOM_LEVEL_CA instead of being forced onto the shared value. I'll swap the 0 for Color.TRANSPARENT, which also needs the android.graphics.Color import here. Both constants need to exist in ConstantsUtils. Unless a size change is intended, they should probably keep 60 and 100. A check should confirm each screen still renders at its previous text zoom with a transparent background.